On the account number confirmation screen, the recheck and confirm fields are bound to each other's views. The check digit the user types ends up in the wrong field and is validated as the wrong thing. Each value should land where the screen expects it.

Today the screen maps its binding views through private extension properties. accountNoInput is inputA, recheckInput is inputB and confirmInput is inputC. On the data side, recheckNo reads accountCheckDigit and confirmNo reads accountNumber. The text watchers name the inputs differently, as symbol, check digit in inputC and number in inputB, probably in app.remit.handlers.AccountNoInputNames. So recheckInput, which should hold the check digit, points at the number field, and the reverse holds for confirmInput. The simplest fix is to swap the two view aliases so recheckInput is inputC and confirmInput is inputB. The other option, renaming the views or reordering the ReadInfo accessors, would ripple through the layout and its callers. I'll also say in the comment which watcher naming the aliases follow.

The binding impl's LiveData casts now use MutableLiveData, but that doesn't touch this mapping. Before relying on the watchers' names I still need to confirm their ordering in that handler. rightIcon stays on checkIcon2 and accountNoInput stays on inputA. A test should fill a ReadInfo and assert that the check digit shows in inputC and the account number shows in inputB.